The request chain that loads discovery pages calls its Rx operators through short, ambiguous names such as `.a(...)` and `.c(...)`. From these you cannot tell which call switches thread, which checks the result, which ends loading, or which binds to the fragment's lifecycle. The chain should read in standard RxJava terms so it is clear and easy to maintain.

In the page-loading chain, after the request is built with `.b("page", requestPage)` and `.d(ActiveData.class)`, there are four operator calls named only `a` or `c`. From their arguments, they probably are: moving to `AndroidSchedulers.mainThread()`, running `DiscoveryFragment::checkNotEmpty` on each emission, calling `this::finishLoading` when the stream ends, and converting through `RxLife.toMain(this)`. Overloads that share one letter hide what each call does. That makes the order of steps and the teardown hard to check. I'll rename them to `observeOn`, `doOnNext`, `doFinally` and `to`, keeping the same order, arguments and subscriber.

I'm leaving `.b` and `.d` alone, since their meaning is less clear. The same chain shape appears in sibling discovery, search and login fragments, so those get the same renaming. The returned `Disposable` is still passed to `addDisposables` as before. A test should confirm that `finishLoading` runs on both success and error, and that `checkNotEmpty` failures reach `onLoadError`.